On the order list screen, the confirmation dialog's buttons are mislabelled. The button marked "Cancel" carries out the action, and the one marked "OK" only closes the dialog. The passcode dialog shows "OK" and "Submit" side by side, and that "OK" only dismisses. Users can trigger an order action by accident, so each label should match what its button does.

In `CateOrderListFragment2` the confirm dialog sets `positiveListener` to null and `negativeListener` to the caller's `onClickListener`. The label texts are the wrong way round for that: `positiveText` is `label_ok` and `negativeText` is `label_cancel`. The passcode `actionDialog` has the same problem. Its `positiveListener` is null but `positiveText` is `label_ok`, next to a `label_submit` negative button. The subclass `AlertDialogFragment` maps cancel text into the positive slot and confirm text into the negative slot. So the positive slot is probably meant as the plain dismiss button, and the listener wiring is right while the labels are wrong.

I could swap the listeners instead, but that would fight the slot convention the other dialogs follow. It would also move the action button to the other side. So I only swap the texts. The positive button, which just dismisses, becomes `label_cancel`. The negative button keeps the listener and becomes `label_ok`, or stays `label_submit` for the passcode dialog. Both dialog instances are reused, and each show still reassigns both labels and listeners, so no stale text carries over.

A test should check that tapping the button labelled OK or Submit calls the supplied listener, and that tapping Cancel only dismisses.